The override of the camera-update method in EntityRenderSonGoku takes a parameter with an opaque, meaningless name. That makes the method hard to read and maintain. The parameter should get a descriptive name that says it is the partial-tick interpolation value, with no change in behaviour.

EntityRenderSonGoku overrides func_78480_b. When mc.field_71439_g is present and func_70608_bn() returns false (per the comment, the player is not sleeping), it adjusts player values, calls super.func_78480_b, then resets field_70129_M to 1.62F and the other values. Otherwise it simply calls super. The float parameter is named p_78480_1_, which says nothing about what it carries. It is the fractional tick used for interpolation, and it is only forwarded to super on both branches. Calling it partialTicks makes the intent obvious to anyone reading or extending the renderer.

The change is a pure rename, so I keep the method name and the override intact. I update both forwarding calls so they pass the renamed variable. Nothing outside the method refers to a parameter name, so no other file needs to change. There is no new behaviour to test. At most I would check that the class still compiles and that the camera offset and reset still run as before when the player is not sleeping.